On the withdrawal screen, an amount like "12.5" or one too large to be a whole number gets past the empty check, and it should not. Also, if the withdrawal reply cannot be parsed, such as an error reply with no body, the submit button stays hidden and nothing is shown. The user is stuck and cannot retry. Such amounts should be refused with "Enter withdrawal amount". An unreadable reply should show an alert and allow another submit.

Today the first check in the submit handler only refuses an amount whose trimmed text has length 0. Anything else goes on to the balance comparison and then to withDrawAmount. A decimal or an oversized number is never checked as an integer there. I want the first check to refuse any trimmed text that toIntOrNull cannot read, with the same "Enter withdrawal amount" message. That message covers empty input, spaces only, "12.5" and a value beyond Int range. The later length check becomes redundant but harmless, so I leave it.

The second problem is the pending state. Before the request, the button is set to GONE. It comes back on success, on rejection or on network failure, but the JSONException catch only prints the stack trace. So a reply that does not parse leaves the screen with no button and no message. In that catch I make the button visible again and show the no_internet string, the same alert the network failure path likely uses. I also update the comment on hiding the button. Tests should pin down that "12.5" and "99999999999" are refused with no withdrawal recorded, and that a 500 reply with no body shows "No internet connection". The button must come back visible and a second submit must succeed.